The warranty service screen cannot be built or shown. Its layout, fragment_quality_guarantee, is not registered with the data binding mapper, so inflating it has no binding class to return. The fragment also still refers to a binding class, a view model and view names that no longer match the layout's binding. The screen should inflate and work as before. It should show the warranty title and a working back button, the empty view when the device does not support warranty, the warranty end date, a valid or invalid message, and the appeal tip.

QualityGuaranteeFragment inflates QualityGuaranteeBinding and binds a QualityGuaranteeViewModel. It reaches the title through binding.titleBar.titleText and the back arrow through titleBar.backView. The empty view's parts are reached as imageView and titleView. The binder mapper has fragment_quality_guarantee commented out as PENDING, both in the layoutIds table and in case 19, where it should return DeviceInfoHeaderBinding. So nothing maps the tag "layout/fragment_quality_guarantee_0" to a binding. The layout's real binding is DeviceInfoHeaderBinding, and its variable is an InputViewModel named inputViewModel, so the fragment is written against a binding shape that does not exist.

I will switch the fragment to DeviceInfoHeaderBinding and InputViewModel, and enable both mapper entries. The binding's base class exposes content, emptyView (an ImageTitleItemBinding), headerBinding (a TitleBarBinding), tip, frameInfo and frameValue. The fragment therefore uses emptyView.icon and emptyView.title, headerBinding.title, and headerBinding.backButton for navigateUp. Those member names on the uicommon bindings still need a check against their layouts. The static inflate on the base type returns the abstract base class, so I cast the result to DeviceInfoHeaderBinding. The cast holds at runtime only because the enabled case 19 constructs a DeviceInfoHeaderBinding for this tag. In the concrete binding, the include of view_header should point at uicommon's R.layout.view_header, not the unclear LayoutIds2 holder, so the included header resolves through the normal resource id.

I considered keeping QualityGuaranteeBinding and renaming things in the layout instead. But the mapper, the concrete binding and its includes are all built around DeviceInfoHeaderBinding and InputViewModel. Adapting the fragment is the smaller and more consistent change.

InputViewModel's placeholder and validationMessage are written with set(...), not by assigning value, so they look like observable fields rather than LiveData. I update those writes to match. The tip now goes through an applyToTextView call on the TextView itself. Result observation moves from fragmentViewModel.resultLiveData to fragmentViewModel().requestResult. How fragmentViewModel() is defined, and whether it returns the same instance each time, still needs a look.

In the success branch, result.data is now nullable. hideStatusDialog runs first. After that I take data and return from the observeSuccess lambda if it is null, so a missing payload skips analytics and visibility updates instead of crashing. A null warrantyEndTime still goes to getEnglishFormatTimeEndDay as an empty string. Whether the empty view shows depends only on warrantyStatus matching NOT_SUPPORTED_ACTIVATION. The validation message is written only in the not-changed branch, and isWarrantyFailure alone picks WarrantyInvalid or WarrantyValid.

A test should check several things. Inflating fragment_quality_guarantee through DataBindingUtil yields a DeviceInfoHeaderBinding. The fragment's view comes up with the WarrantyServiceTitle title, and the back button navigates up. A not-supported status shows emptyView.root and leaves the validation message unset. Both values of isWarrantyFailure produce their matching strings, and the placeholder takes the formatted end date. A success carrying null data hides the dialog without throwing.